In UndoRedo, several small methods put a computed value into a local variable only to return it on the next line. This adds noise and trips style checks. Each of these methods should return its expression directly, with behaviour unchanged, so the class reads cleaner and passes lint.

In UndoRedo, getUndoJumpDelta computes target minus position into a local called delta and returns it. getRedoJumpDelta does the same with target minus (position + 1). toString builds the entries and position summary into resstr and returns it. None of these locals is reused, checked or logged, so they are redundant assignments of the kind static analysis flags. I return the expressions directly. I keep the target locals in the two delta methods because they name the value read from undoRedoInfo, and the redo comment explaining the off-by-one is tied to that value. The arithmetic and string content stay exactly the same, so there are no new edge cases. Other files probably get the same cleanup. Tests only need to confirm that both delta values and the toString output are unchanged for a few positions.